Startup wiring for the ads no longer fits the ad network registry. The app-state click listener is built from the bare application instead of the registry's ad block manager. The "is it enabled" check does not track whether the ad SDKs are ready. Both should follow the registry so clicks and load gating behave correctly.

Right now `PerformanceBootstrap.initialize` creates the registry once. It then builds an `AdBlockManager.ClickListener` from `ActivityRegistry.instance.application` and adds it to `appStateListeners` unless an equal one is already there. `isEnabled` returns false when there is no instance and otherwise reads an `enabled` field. The new `ActivityRegistry` keeps its `AdBlockManager` in `config` and has an `initialized` flag, documented as "set once the ad SDKs are ready; no load starts before". It has no `enabled` field. So the listener should wrap `config`, probably because the `ClickListener` constructor expects that manager. `isEnabled` should read `initialized`, the one flag that means the SDKs are ready. I keep the null-instance guard as it is.

The `contains` check only avoids duplicates if `ClickListener` equality compares the wrapped object. That still needs a look, because two listeners around the same `config` must count as equal. Other code that reads `ActivityRegistry.instance` fields also needs checking against the new names. A test should show three things: `isEnabled` is false before initialization; it stays false until `initialized` is set; and calling `initialize` twice leaves a single listener in `appStateListeners`.